The adapter's emptiness check is named `isPagesEmpty`, which reads awkwardly and doesn't say that it asks whether the adapter's page list is empty. Rename it to a clearer name and update every caller, with no change in behaviour, so the paging code is easier to follow.

In the page view controller there are two call sites that use `adapter.isPagesEmpty()`. The first is after a page build task is queued, where the controller returns early if the adapter is empty or `isSuspended` is true. The second is in the TTS setup path, which falls back to `updateTtsPage` with the current chapter index and key `(0, 0, 0)` when there are no pages. Both ask the same thing: does the adapter hold any pages? The old name doesn't say that clearly, so I'm renaming the method on the adapter to `isPageListEmpty` and pointing both callers here at it. The conditions and their control flow stay exactly the same.

This is a rename and not a new method next to the old one, because an alias would leave two names for one check. The adapter's definition has to change in the same step, and other callers across the project still need a search. Since behaviour doesn't change, I'm not adding a test. Existing coverage of the early return and the TTS fallback only needs to keep compiling and passing.